The scene classes and loaders depend on a general-purpose holder type whose class name (`g`) and member names (`m()`, `b`, `c`) say nothing about their purpose. This makes scene cleanup and queue handling hard to read and maintain. I want the type and its uses to have meaningful names, with no change in behavior.

Right now CatalogScene keeps its actionQueue as a `g` built with (10, 0). In unregister it calls `actionQueue.m()` after `captureState.dispose()` and before it re-enables the SceneRenderer. The same opaque type appears in ProjectScene, TousalonScene, ViewerScene, the asset loaders, JsonParser, CompositeObj and the error-subscription code. There, `.b` is read as a held value and `g.c` is a lazily created static. Nobody can tell from a call site what `m()` does. So I'm moving the type to `app.scene.MergedSceneHolder`, naming the method `releaseHeld()`, the field `heldValue`, and the static `sceneErrorChannel`.

This is a rename only. The constructor arguments and the cleanup order in unregister stay exactly the same. Every user has to switch over together, including the fully qualified uses and the Kotlin casts, or the build breaks. To check it, I'd confirm that everything compiles and that existing scene unregister and asset-load behavior are unchanged.